On devices whose Android ID is the known broken value, the device-id lookup stores the raw IMEI in the prefs file. The next run then reads that value back and fails, because it is not a UUID. A missing Android ID also breaks the lookup. Separately, the serial-number helper is meant to treat the platform's "unknown" placeholder as empty, but it compares against a misspelled literal, so "unknown" leaks through. Requests should still go out with a stable device UUID in all these cases.

The current flow works as follows. If the prefs file holds an id, I pass it straight to UUID.fromString. Otherwise I read ANDROID_ID. If it is not "9774d56d682e549c", I hash it with nameUUIDFromBytes. If it is that value, I fetch getDeviceId and write the raw result into PREFS_DEVICE_ID. So a device on the broken-ID path stores something like a 15-digit IMEI, and on the next start UUID.fromString throws IllegalArgumentException. A null ANDROID_ID passes the inequality check and then fails on getBytes.

I want the fallback branch to hash the device id into a name-based UUID, use that as _uuid immediately, and store the UUID string so that later reads parse cleanly. Installs that already have a raw IMEI on disk also need handling. Rather than rewriting or clearing the prefs, I catch the parse failure and run nameUUIDFromBytes on the stored string. That should map the IMEI to the same UUID that the fallback branch now produces, assuming getDeviceId returns the same value and default-charset bytes match utf8 for these ASCII digits. The Android-ID check also gains a null guard, so a missing ID falls back the same way as the broken one.

For the serial, "unknow" is a typo. I compare against Build.UNKNOWN instead of retyping the literal.

The test should do two things. First, seed the prefs file with a raw IMEI and log in. Second, clear the prefs, set ANDROID_ID to the broken value, and log in again. Both flows should complete without the UUID parse blowing up.